The wizard breaks when it is used before the request's posted values have been copied into its window model. At that point the wizard class name is still missing. The session key then ends in "null", and looking up or creating the wizard fails with "No wizard class". There is a second problem when a wizard finishes by forwarding to its own progress page. After that, CCWizard tries to redisplay its parent page on a response that is already committed. The wizard should find its class from the posted form and leave an already committed response alone.

At present sessionKey() and getWizard() read "wizClassName" only from windowModel. Early in request handling, before the posted values are mapped into the model, that value is null. The key becomes "...CCWizard:null", so a stored wizard is never found. getWizard() also throws IllegalStateException because it has no class to instantiate. The posted form still carries the class, probably under the parent's qualified name plus ".wizClassName". That depends on how the window names its fields, and I still need to confirm it. I'll add one helper that prefers the model value and falls back to that request parameter. Both sessionKey() and getWizard() will use it, so the key and the instantiated class cannot disagree. I am not copying the parameter into the model, because the normal mapping should stay the source of truth.

redisplay() currently forwards to the parent view bean no matter what. A finishing wizard may already have forwarded to its progress page, and a second forward on a committed response would fail. So redisplay() returns early when getResponse().isCommitted(). Tests should cover three cases. A wizard posted back before mapping finds its session object under the real class key. A missing class still throws. Finishing into a progress page does not trigger a second forward.